Two behaviours of Java objects created from CFML pages need to be settled and guarded by tests. Calling an overloaded method such as a class's init with a value like 2.5, which converts to both an int and a String but fits neither exactly, must fail with a method-selection error rather than silently pick one. Reading a bean-style property such as `empty` on a freshly created `java.util.ArrayList` that has not been explicitly initialised should return YES.

The test class already checks that `Counter.init` rejects a `Struct` with `MethodSelectionException`. A numeric argument is a harder case. 2.5 can be converted to an int, losing its fraction, and to a String. If the selector only asks whether each parameter can be converted, it could choose either overload and hide a lossy or arbitrary call. I want it to reject 2.5 as it rejects the struct, because neither target really fits. I am assuming Counter's init overloads take an int and a String, which is what the comment in the test implies. I should check the selector's conversion rules so the rejection comes from how well the argument fits, not from an accidental failure elsewhere.

For the page test, property access on Java objects is the other gap. Reading `.empty` on `createObject('java', 'java.util.ArrayList')` should probably resolve to `isEmpty()` and also trigger the implicit no-arg construction, since the object is never initialised. The output should render as YES. I am adding this to the existing noinit page so it runs next to the other uninitialised-object cases. The expected string gains "YES" just before ",hi2hi!". Everything else in that page's output stays as it is, including the error messages for the missing add and nosuch methods and for the value that cannot be converted to a number. The tests pin down both results: the exception type, and the exact concatenated output.